Several classes carry duplicate alias methods that only forward to a canonical one. On FloatModelTransform, toFloatArray forwards to getMatrixArray. On Actor, getSize forwards to getBaseHeight and turnTo forwards to setOrientation. The aliases make the API harder to follow. Callers should use the canonical methods directly so the redundant wrappers can go, with behaviour unchanged.

In the env-map render helper, the texture matrix is loaded from toolkit.viewMatrix.toFloatArray(false). That method only returns getMatrixArray(check), so calling getMatrixArray(false) directly gives the same array. Further down, the decoration radius is built from decor.getSize((byte) -27), which is a thin wrapper over getBaseHeight with the same check byte. Switching both call sites to the canonical names keeps the result identical. That includes the 256 * (-1 + height) + 252 radius and the following shifts, which I leave untouched.

I prefer removing the aliases over keeping them as deprecated forwards, because they add no behaviour and keep two vocabularies alive. The same renames are needed in every other caller of getSize, turnTo and toFloatArray before the wrappers can be deleted. That also goes for the other dropped aliases, such as the IndexBuffer defaults. The compiler should catch any caller I miss. A regression check should confirm the env-map texture matrix and the radius values stay identical for a sample actor.